The UPnP and player code is built on reactive and stream types with short, unreadable names such as h_2, f_2, c_2 and a_2. This makes the pipelines hard to follow and to maintain. The code should use the real RxJava, Stream and Timber APIs under their standard names. Behaviour must not change.

ServiceArrayToObservable is the mapper in ServerSearchFunction's chain that takes the Service[] from DeviceServicesFunction and turns it into a stream of services. The next step in that chain filters for ContentDirectory services. Today the class implements f_2 with a method a and calls h_2.a((Object[]) (Service[]) object). The extra Object[] cast exists only to force the array overload of that unclear type. I'm moving it to io.reactivex.functions.Function with apply, returning Observable.fromArray((Service[]) object). fromArray is explicit, so the cast trick and its comment are no longer needed.

The sibling classes have to change in the same pass or the chain won't compile. ServerSearchFunction needs just/map/flatMap/filter. IterableWrapper moves to fromIterable, and ServicesFunction to fromArray. Another point: getInstance returns the raw Function type, so flatMap accepts it unchecked, as before. An empty services array just yields an empty stream.

A test should feed a device with several services, including a ContentDirectory one, through ServerSearchFunction. It should check that every service is emitted in order and that only the ContentDirectory ones reach BrowseFunction.